When someone writes a school review and submits text made only of spaces, the app should treat it as empty. It should show the 请输入评价内容 prompt and send nothing to the server, so blank reviews never get posted.

The tests for the comment screen are reached from the 发现 tab, the first school's detail and its 写评价 entry. Just before this spot there is a test that ends by asserting that platform.calls("comment/add") is empty. From its shape, that earlier test probably covers a refused submission such as an empty review. What nothing pins down yet is input made only of whitespace. Unless the check trims the content, "   " would count as non-empty, and a blank review would go out to comment/add.

I'll add a test in the same style as the existing ones. It opens NetCommentActivity through open(), puts three spaces in R.id.content, and clicks topbar_right_text_button. It then asserts that the latest toast reads 请输入评价内容 and that comment/add was never called. Both assertions matter: the toast shows the user why nothing happened, and the empty call list proves no request left the app. I still need to check whether the activity's validation already trims the input; if it does not, that check has to trim before testing for emptiness.